In the Weibo user-info thread, the response status check compares against a bare 200, and the same kind of unnamed literal shows up in other plugin code. This is a readability cleanup: use named, self-describing values so the intent is obvious, without changing any behavior.

GetWeiboUserInfoThread sends an HttpGet with the token and uid through DefaultHttpClient. It reads the entity as a UTF-8 string and passes a JSONObject to cordovaContext.success when the status code equals 200. Otherwise it passes the raw body to error. The literal 200 is correct but carries no meaning at a glance. The same Apache HTTP package the file already imports from provides HttpStatus.SC_OK. Importing it and comparing against it keeps the exact same check and reads as intent. I'm not widening the condition to cover other 2xx codes, because that would change which responses reach success.

The sibling plugins get the same cleanup. Base64.decode(..., 0) becomes Base64.DEFAULT, which should be the same value. A redundant cast on findViewById goes, which probably depends on the compile SDK supporting the generic form. Two single-use locals in TrosUtil get inlined; deviceID must still be effectively final for the Runnable, which needs a look. A test should confirm that a 200 response still reaches success and a non-200 still reaches error with the body.